The file-operation helper has three reliability problems. Two threads calling getInstance at once can each create an instance and start a second worker thread. CopyDataBase leaves its asset and file streams open if a read or write throws. The command-output reader stops reading after about a hundred lines, so a chatty child process can block on a full pipe until the watcher kills it. All three should behave correctly, because they leak resources or make commands fail for no good reason.

Today getInstance checks mInstance for null and then creates the instance and its thread with no locking. Its own comment admits that two racing callers can start two workers. Each worker loops forever, so a duplicate never goes away. Making the static method synchronized is the simplest fix and fits here, because the call is cheap and runs rarely. Double-checked locking would need a volatile field and gains nothing worth having. CacheUtility has the same unsynchronized lazy getInstance, so I'm fixing it the same way and dropping its comment caveat.

CopyDataBase opens an asset InputStream and a FileOutputStream and closes them only on the normal path. I'll switch to try-with-resources over both streams. The copy loop with its 1024-byte buffer and the flush stay inside the block, and the explicit close calls go away. Any IOException still reaches the caller, as the method signature says. Both streams get closed, including the input stream when opening the output file fails.

In the output-reading loop, once iCount goes past 100 the code breaks out and stops reading br. The child can then block on a full pipe. Rather than raise or remove the cap, I'll keep logging capped so a noisy command can't flood the log. Before breaking, I'll drain br with readLine until it returns null so the child can finish. A test should check that a command producing far more than 101 lines exits on its own without the watcher stepping in. It should also check that concurrent getInstance calls return the same instance, and that a failed copy leaves no stream open.